The chat message view holders call inflation and collection helpers through several overlapping or unclearly named entry points. Examples are separate "attached" and "attached with" inflate methods and an empty-list check named `tl.c`. This makes the code hard to read and maintain. The chat views should use one clearly named inflation call and a readable empty-list check, and behaviour should stay the same.

In this holder, the first bind into an empty parent calls `ViewUtils.inflateViewAttached` to attach the flow menu layout. `MenuItemViewHolder` uses `inflateViewAttachedWith(parent, ..., false)` to create an item view that is not attached. The adapter's `getItemCount` returns 0 when `tl.c(items)` is true, and otherwise returns `items.size()`. The name `tl.c` is unclear, and the two inflate variants only differ in their attach flag. I want one `ViewUtils.inflateView(parent, layout, attach)` that takes the flag explicitly. It should be `true` for content that goes into a parent container and `false` for RecyclerView item views, because RecyclerView attaches those itself. The empty check becomes `CollectionUtils2.isEmptyList(items)`.

The other view holders (text, article, image, evaluation, base) need the same replacement so that the old helpers can probably go away. The attach flags have to be kept exactly as they are: passing `true` for an item view would attach it twice and probably crash. The null-or-empty handling has to stay the same. A test should check that `getItemCount` returns 0 for a null list and for an empty list, and returns the size otherwise. It should also check that the flow menu is inflated only once across repeated binds.